The help walkthrough screen uses several local names that don't match what they hold. The page-indicator builder takes a parameter called `currentPosition`, but it is only the index of the page the indicator stands for, stored as the button's tag. The inflated page view is called `fragmentVersion`, though it is a plain RelativeLayout for one help page. The closing dialog is held in `tempPrompt`. Please rename these so the code says what it does, with no change in behaviour. Misleading names here invite mistakes when someone later touches the indicator or page-building logic.

In HelpWalkThrough, createPageIndicator builds a small Button. It sets the width to 10 and the left margin to 5, gives it the rounded_celll background, and tags it with its int argument. Nothing in the method reads that value as "the current position". It is simply the identity of the page the button represents. Calling it currentPosition suggests it is the selected page, which is a separate notion, handled by refreshIndicators receiving 0 after the pages are built. I want to rename it to pageId so the tag's meaning is clear.

The page-building loop inflates fragmentId into a RelativeLayout named fragmentVersion for each entry in helpWalkThroughData. It then finds imgHelpImageView and txtHelpDescription inside it and adds it to mainViewGroup. There is no fragment and no versioning involved. The name is probably left over from the layout id it was inflated from. pageLayout describes it better. In the handler that runs when the pager is on the last screen (getCurrentScreen equals helpItems.size() - 1), the CustomDialog is held in a local called tempPrompt. It is no more temporary than any other local, so prompt is enough. I am keeping every call, argument, message string and listener exactly as it is.

I considered making the names longer or restructuring the loop, for example by pulling page creation into its own method. That goes beyond the request and would make the behaviour harder to verify by reading, so I am sticking to renames. All three are locals or a parameter, so no other class can depend on them and no callers need to change. The risk is missing an occurrence of fragmentVersion inside the loop: the findViewById calls and the addView call all use it. The compiler will catch any missed one. Related wording cleanups elsewhere, such as the DetailDescription comments that now say "foreground flag" and name onActivityFinished and onActivityStarted, are independent of this file.

Since the behaviour is meant to stay the same, a test would only need to confirm that nothing changed. Each indicator still carries its page index as its tag. One page is added to mainViewGroup per data item, and the first item still gets the link treatment. On the last screen, the dialog with "You can view these helps anytime in settings." still appears when appRunningStatus is true; otherwise finishWalkThrough runs.